Every time the drone device report is initialised again, such as on reconnect or re-init, another listener is attached for the high-frequency system status notification. Duplicate listeners then pile up and the report logic runs several times per notification. Re-initialising should leave exactly one active listener.

Right now initDroneDeviceReport calls getKeyManager().listen on the keyDroneSystemStatusHFNtfy key with a fresh anonymous KeyListener and keeps no reference to it. If the method runs more than once, every earlier listener stays registered. The callbacks stack up and each one evaluates the 5 s window and may build and send a report. Whether they share lastReportTime or each send their own needs a look, but either way the work is duplicated and cannot be cleaned up. I can't remove a listener I never stored, so I'll hold it in a nullable field. Before listening again, I'll cancel the old one through cancelListen on the same key. I build the key once and reuse it for both calls so they always match. Storing the listener with `also` keeps the anonymous-object shape as it is.

On the first call the field is null, so nothing is cancelled. I should check whether a teardown or disconnect path should also cancel this listener and clear the field. A test should call init twice, fire one notification, and assert the report runs only once.